The codebase carries a lot of small lint noise that hides real warnings. Examples are casts that do nothing, such as casting the result of `LayoutInflater.inflate` or `findViewById` to `View`, and `AsyncTask.doInBackground` bodies that store `request.getData(...)` in a local only to return it on the next line. Other activities have the same patterns, plus bare `0` passed as a Toast duration. I want these cleaned up across the project so that static analysis output is meaningful again. Runtime behaviour must not change at all.

In BaseContentViewer, `rootView()` casts the inflated layout to `View`, and `findViews()` does the same for `findViewById(R.id.view)` when assigning `lineView`. Both calls already return `View`, so the cast does nothing and only triggers the IDE's redundant-cast inspection. Three inner AsyncTask subclasses each build a `LinkedList` of `BasicNameValuePair`, assign `request.getData(args)` to a `ReturnInfo result`, and then return it immediately. The local carries no meaning and invites an "unnecessary local variable" warning.

The fix is purely mechanical. I drop the `(View)` casts and return `request.getData(args)` directly. I am leaving the other casts in `findViews()` alone, such as `(ImageView)`, `(TextView)` and `(NestedListView)`. Those narrow the type and are required on any `findViewById` that returns `View`, so removing them would break compilation. I also keep the `LinkedList` construction and `Collections.addAll` as they are. Switching to `Arrays.asList` would change mutability, and nothing justifies that in a cleanup pass.

The same sweep has to reach sibling activities that copy this AsyncTask shape, including ObservationExpertListActivity, HealthForecastActivity, HealthChannelCommentContentActivity and ModuleActivity. It also covers a redundant `(String)` cast on a `HashMap<String, String>` lookup, the `(View)` casts in TimeScaleMainActivity, and Toast calls passing literal `0` where `Toast.LENGTH_SHORT` reads correctly. Other files in the project probably need a look for the same patterns. No new tests are needed, because the edit is behaviour-preserving. A compile and a quick smoke run of the content viewer and its comment loading should be enough to confirm nothing shifted.